The landing screen uses an unclear imported class `j` for the exit transition of the next fragment. It sets an unclear field `M` on it. It also calls `setupNavigation()` on the toolbar when the toolbar is visible. That makes the shared-element navigation hard to read and maintain. The screen should use the standard Material hold transition with zero duration. The visible toolbar should show its up button.

When the user taps into a detail screen, the navigation method first sets `navigationLocked` and then gives `newFragment` an exit transition built from `w8.j` with the field `M` set to 0. After that it commits the fragment with a shared element. What `j` is and what `M` controls is unclear from the names alone. From the way it is used, it is probably a hold transition, and `M = 0` probably sets its duration. I want to replace it with Material's `Hold` and set `duration = 0`, so the intent is explicit. I still need to confirm that zero-duration `Hold` behaves the same for the shared-element handoff.

In the branch where the toolbar is made visible, `setupNavigation()` probably configures the up navigation. The call I want is `showUpButton()`, which presumably lives in a toolbar extension elsewhere, so I need to check that it exists and also wires the click to go back. A test should check that the toolbar in that branch shows an up button, and that navigating still plays the shared-element transition without a visible hold delay.